The Labs console shows experimental feature switches, but its view model holds no state for them. The switches for showing total THC in the product grid and for auto-refreshing the order list on online order notifications need a view model that starts from the saved device settings. Hilt view model 3 should provide that model so the console reflects the current settings.

Right now slot 3 of the Hilt view models is LabsViewModel. It appears at index 3 in ComposeStateHolder.VIEW_MODELS, and SwitchingProvider2's case 3 builds it with a no-arg constructor. The console needs state for its two experimental toggles, so I'm introducing CovaLabsViewModel in the consoles package. It exposes MutableStateFlows seeded from DeviceSettings.instance. Since it also has a no-arg constructor, I can swap it into the existing slot rather than add a new index.

The two registries must agree by position. The VIEW_MODELS comment says its order follows SwitchingProvider2's indexes. So I'm replacing LabsViewModel with CovaLabsViewModel at the same fourth position in the array, importing it, and changing case 3 at the same time. Every other index stays where it is, so nothing else shifts.

Anything that still requests LabsViewModel probably needs a look, because it would no longer map to slot 3. A test should check that the class at VIEW_MODELS index 3 matches what the provider returns for case 3. It should also check that the new model's flows start from the current device settings.